The settings page's rewarded "watch an ad for more ad-free time" banner depends on an in-house ad config and result-listener pair, not on Firebase Remote Config. The banner should be driven by the remote config fetch, so that the grace period set remotely actually reaches users.

PageLoadCallback is the completion handler for the settings page's config request. Today it implements ResultListener. In onResult(AsyncResult) it takes its AdConfig source, the page's pendingAdRunnable and the page handler, and goes on to schedule the ad banner step. The rest of the project is moving to Firebase Remote Config. AdLoadTask already reads "ads_grace_period_minutes" through FirebaseRemoteConfig.getDouble, falling back to 10. SettingsAdCallback now reads the same key from FirebaseRemoteConfig.getInstance(). That leaves this callback as the odd one out. I'll make it an OnCompleteListener<Boolean>, which matches the Task<Boolean> that a fetch-and-activate call returns. It will hold a FirebaseRemoteConfig source, and the body stays the same apart from the type of config.

Where the callback is built, probably in SettingsPage.setupAdConsent, the call site needs a look: it has to pass the remote config instance and attach the callback with addOnCompleteListener. I am deliberately not branching on result.isSuccessful(). A failed fetch should still post the task, so the banner appears with cached values or the 10-minute default. A test should check three things: the task is posted after both success and failure, an earlier pendingAdRunnable is handled without a duplicate post, and a premium user still gets a hidden adFrame.